The browser downloads model type is being renamed from DownloadEntry to DownloadItem across the project, so the merged runnable that removes a download from the downloads presenter still refers to the old name and no longer compiles. It must follow the rename with no change in behaviour.

MultiRunnable's kind 2 casts its first argument to WebBrowserDownloadsPresenter and its second to DownloadEntry. It then samples whether the entry exists once, before removal, and that single value drives both removeDownload and the follow-up post. The model type is now DownloadItem. The download controller, ActionRunnable's history query and the new per-kind runnables all build or cast DownloadItem, so the old import and cast here would fail. The simplest fix is to swap the import and the cast type. I keep the local name downloadEntry so the existence-sampling logic and its comment stay exactly as they are. Renaming the variable would be cosmetic churn in a spot that is easy to get wrong.

Other imports of model.DownloadEntry still need a search across the project. A test should drive kind 2 with a DownloadItem whose file is present and one whose file is missing. It should check that removeDownload and the post get the same pre-sampled existence flag and that no ClassCastException occurs.